The car screen activity has some awkward local names that make the code harder to read. The two click listeners on the leave-confirmation dialog use lambda parameters named like view12 and view1, which look like leftover numbering and suggest a meaning they don't have. The settings object for the fallback web view is named fallfallbackWebSetting, with a doubled prefix that reads like a typo. I'd like these names cleaned up so the code reads clearly. Behaviour must not change: the dialog buttons and both web views should work exactly as they do now.

In the dialog setup, cancel gets a listener that dismisses the dialog and confirm gets one that finishes GaoDeCarActivity. Neither lambda uses its View parameter, and the names view12 and view1 mean nothing. I'll call both v. Each lambda has its own scope, so using the same name twice can't clash, and it's the usual short name for an unused click argument. I'd rather keep them as lambdas than switch to method references. dialog.dismiss and finish() take no argument, so a method reference wouldn't fit OnClickListener directly.

In the web view setup, fallbackWebView.getSettings() returns an android.webkit.WebSettings stored in fallfallbackWebSetting. The doubled "fall" is plainly a typo. I'll rename it fallbackWebSettings, which describes the object better than the singular form. The primary webView's settings variable, webSetting, stays as it is so this change stays a rename only. The calls after it keep the same values, including the Chinese comment on setAllowContentAccess about Content Provider access defaulting to true. The setScrollBarStyle call on fallbackWebView and the commonUrl loading that follows don't depend on the variable name.

All of these are locals, so nothing outside the method can refer to them, and renaming them shouldn't affect other code. The other files in the same change are probably similar cleanups that still need a look of their own. A compile check is the main guard. A test would open the leave dialog, tap cancel and expect the dialog gone and the activity still running, then tap confirm and expect the activity finished. It should also check that the fallback web view still has JavaScript and DOM storage on and universal file access off.